Several places build transparent drawables and window backgrounds with a bare `ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB before the intent is clear. These call sites should state transparency explicitly so the code reads plainly, with no change in behaviour.

In GiftSpanImage.appendTo, the placeholder LayerDrawable wraps a ColorDrawable built from the literal 0. That drawable is only a holder whose layer with id 1 gets swapped out later, so it needs to paint nothing. Zero is ARGB zero, which is fully transparent, but the literal does not say so. It looks like it could be black or an uninitialised value. The same pattern appears in HtmlImageGetter and in the setBackgroundDrawable calls of several dialogs. I want all of them to say the same thing.

Color.TRANSPARENT is the framework constant for exactly this value. Using it changes nothing at runtime, so bounds, ids and insets behave as before. I prefer it over adding a shared helper or a local constant, because the framework name is already what readers recognise. Each file needs an import of android.graphics.Color. There is no behaviour to pin in a test beyond the fact that the drawable stays transparent.